The PDF downloader and the general file downloader each carry their own copy of the same HTTP fetch-to-file logic. The PDF copy also never disconnects its connection. I want a single shared download routine that both use. It should treat a non-200 status as a failed download without writing an error body to the file, and it should always release its streams and connection.

Right now PdfDownloader's task opens an HttpURLConnection, sends a GET, logs and throws an IOException when the status isn't 200, creates the output file, and copies the body in 1024-byte chunks inside try-with-resources. It never calls disconnect. FileDownloader's task does the same work with a manual finally that closes the streams and disconnects. The two copies have already drifted apart, which is the reason to merge them. I'll add a package-level static download(address, outputFile, logTag) to FileDownloader. It takes the log tag so each caller keeps its own tag, "Download Task" here and "Download File" there. It reads the response code once, uses try-with-resources for the streams, and disconnects in an outer finally. The other option was a base task class, but a plain static method is simpler because the two AsyncTasks differ in their cache condition.

PdfDownloader's condition stays as it is: it downloads when the file is missing or when previewMode or reloadOnDemand asks for a fresh copy. The existing catch still records the exception to Crashlytics. The now-unused imports go away. A test should pin three things. A non-200 response throws and leaves no new error content in the file. The copy writes exactly the bytes read, including a short final chunk. The connection is disconnected on both the success and failure paths.